The level-five game screen hides its seven touch dots by passing the bare integer 4 to setVisibility, with a comment explaining that 4 means "invisible". Readers have to know Android's internal values to follow it. The same raw numbers appear across other levels and screens too. The code should say what it means directly, and the on-screen behaviour should stay exactly the same.

In LevelFive's setup, right after setContentView(R.layout.game), each of dot1 through dot7 is looked up and given setVisibility(4). A comment is needed only to explain that 4 is View.INVISIBLE, which keeps the dots hidden but still holding their place in the layout. The magic number is the whole problem. Swapping it for the framework's named constant makes the comment redundant, so I'll shorten it to say why INVISIBLE is used rather than what the number means. The surrounding dialog setup already uses Window.FEATURE_NO_TITLE by name, so this matches that style. View is probably already imported, since the class implements OnTouchListener, but I'll check the imports.

I'm choosing View.INVISIBLE and not View.GONE on purpose. GONE would collapse the dots' layout space, and the comment says they should keep their place. Other classes have the same pattern, such as raw 0 and 4 in LevelTen, 0xff masks, action codes 5 and 6, and requestWindowFeature(1) in LevelFour. I'm replacing those with View.VISIBLE, MotionEvent.ACTION_MASK, ACTION_POINTER_DOWN/UP and Window.FEATURE_NO_TITLE in the same sweep. Since the constants carry identical values, a test only needs to confirm that all seven dots start invisible but still laid out once the level loads.